When a single video is opened in the full-screen preview, the preview should have the same data it gets when opened from a list: the video itself and the currently selected tab. Java callers also need a stable, explicit way to attach the like/comment change listener to this dialog, and likewise the sheet listener on the bottom-sheet menu dialog.

Today PreviewVideoFragment's factory builds its arguments only from ShowVideoUtils.createSingleVideoBundle(video, bySelf). The factory also receives tabSelected, but that value never reaches the arguments. Code that reads a "videos" list or "tab_selected" from the arguments probably finds nothing on this path. I still need to check exactly where those keys are consumed. The fix is to put a one-item list, built with VideoModel.from(video, bySelf), under "videos" and to store tabSelected under "tab_selected". I keep the shared utility as it is so that other callers are not affected. The single-item list is an edge case that the reading code has to accept.

For the listener, I add @JvmField to onLikeAndCommentChangeListener so Java code can reach the field directly. @JvmField removes Kotlin's generated setter, so I write an explicit setOnLikeAndCommentChangeListener. That keeps existing Java setter calls compiling and avoids a JVM signature clash. CubiSheetDialog's sheetListener gets the same treatment. Its onConfigurationChanged now takes a non-null Configuration. A test should confirm that the arguments contain both keys with the right values, and that listeners set either way are the ones invoked.